Consent handling for AdColony reaches into the SDK's internal options object through the cryptic helper `a1` and the field `b`. This breaks whenever the SDK's internals shift. Consent, keep-screen-on and GDPR-required should be set and read through AdColony's public app-options API, with behaviour unchanged.

Right now `AdHelper.applyConsent` gets the `AdColonyAppOptions` from `AdColonyMediationAdapter.getAppOptions()`. It then writes "keep_screen_on", "consent_string" and "gdpr_required" straight into the options' `b` object through static calls on `d.b.a.a1`. The tests read the same internal `b` with `getString("consent_string")`. These names are unclear and not a stable surface. The public setters `setKeepScreenOn`, `setGDPRConsentString` and `setGDPRRequired` cover the same three settings, so I use them and drop the `a1` import.

The tests need to stop reading `b` and call `getGDPRConsentString()` instead. In the gallery test this applies where the About screen shows the switch off, before any choice and after toggling to non-personalized, with "0" expected. The splash test keeps expecting "0" after a decline or a cancel and "1" for a stored personalized choice. Other places that touch `b` or `a1` probably exist and still need a search.